The dispatcher's count case hands the current count to a project-local integer callback. The consumer that needs that count is a media network-type listener, so today it cannot be wired in without an adapter. The count should reach that listener directly, and the now-unused callback import should go.

In DispatchRunnable's run switch, case 4 casts target to StateHolder, reads count(), and passes it to args cast as IntCallback via accept. Whoever builds this runnable for case 4 now supplies a NetworkTypeObserver.Listener as args. With the current cast that would throw ClassCastException at dispatch. So the cast and the call become the listener's onNetworkTypeChanged(count). IntCallback is then no longer referenced in this file, so its import goes and NetworkTypeObserver is imported instead. I do not wrap the listener in an IntCallback adapter at the call site. That would leave a pointless indirection around one int-to-listener call.

The other changed files still need a look. Every place that constructs this runnable with case 4 must now pass a Listener, not an IntCallback. I should also check whether IntCallback has other users before anything else is done with it. A test should build the runnable for case 4 with a stub StateHolder and a recording Listener, then assert that the listener receives exactly the value count() returns.